The viewer tests for manuals are slow and fragile. The remembered-page test works out page height from a fixed page ratio plus spacing and then drags slowly by that amount, so any change in layout or scrolling breaks it. The review-prompt test opens the manual forty-five times to reach the thirtieth and forty-fifth openings. The translation tests do not check the loading text shown at the end. They also never cover a cancel that arrives while text recognition is still busy. I want these tests quick and stable, and I want that cancel case covered.

Today the page-memory test calls a helper `drag` with a distance built from `getWidth() * 297f / 210f` plus eight density-scaled pixels per page. The helper moves the finger in ten steps over about three seconds so the gesture never becomes a fling, and then calls `TestSupport.idle()`. The test depends on the viewer scrolling exactly that far and landing on page 5 from page 3. Any change to page spacing, scaling or snapping throws it off by a page. Going from 3 to 5 is really about advancing a page twice, so I am replacing the drag with a `swipeUp` gesture. It presses at 80% of the view height, moves up three steps of 10% each, ten milliseconds apart, lets go at forty milliseconds, and then idles for 500 ms so the scroll settles. Two swipes should give page 5. This only holds if the viewer moves one page per quick swipe, and I still need to confirm that.

The review-prompt test loops openings 1 to 30 and checks that only the thirtieth prompts. It taps "never" on that prompt and then opens fifteen more times to check that the forty-fifth says nothing. That is forty-five full activity lifecycles to test a counter. The counter lives in shared preferences named "0010" under `Loader.OPEN_COUNT`, so I can write the count straight into preferences before opening. I am adding a helper `openAfter(openings)` that stores the count, opens, and returns the review `MessageDialog` only if a new dialog has appeared with the title `AppData.texts.get(150)`.

With that helper, 14 and 28 stored counts should give no prompt on openings 15 and 29. One plain `open` after 29 checks that the viewer itself raises the count to 30 and prompts. I cast the latest dialog and assert that it is a new dialog with the right title. Tapping the negative button records "never", and then `openAfter(44)` must give null. The fifteenth opening matters because the rule is every fifteenth opening *after* the fifteenth. The thirtieth checks that the viewer's own increment triggers the prompt, not just the stored value. The forty-fifth checks that "never" holds.

In the successful-translation test I also want to pin down what the loading dialog ends up saying. It is hidden by then, but its `messageView` should read `AppData.texts.get(300)`. That keeps the final status text from drifting without anyone noticing.

The cancel test is more delicate. Right now the cancel tap probably lands before or after recognition has finished, depending on timing, so the path where the recognizer is still working never gets tested. The recognizer seems to run on a handler reached through `g_2.a().a`; the name is unclear, but that handler is the worker. Before accepting the translate dialog, I post a task to it that waits on a `CountDownLatch` for at most five seconds. It restores the interrupt flag if it is interrupted. Then I click cancel, idle the main looper, and release the latch. The rest stays the same: wait until `job.finished`, idle for a second, and assert the cancelled outcome. The five-second limit means a broken test cannot hang the worker.

New imports are `assertNotSame`, `CountDownLatch`, `TimeUnit`, `Loader` and `g_2`. Other test classes are also being changed to reset shared state, such as `AppData.userBlocked` in an `@After`. That matters because these Robolectric tests share static state between runs.